The discover/search screen's state updater is out of step with the search UI state. Layout preferences (poster labels, addon-name display, poster card size and corner radius) and search suggestions should reach the screen state correctly, so the search screen renders as the user configured it.

Right now the updater copies layout preferences into fields named addonNameEnabled, posterWidthDp, posterHeightDp and posterCornerRadiusDp. Those names probably don't match what the search UI state declares. The state most likely uses catalogAddonNameEnabled and the posterCard-prefixed width, height and corner-radius fields. Suggestions are also cast to List<SearchSuggestion>, but the suggestion pipeline works in plain strings: mergeByIndex returns List<String>. Because the cast is unchecked, it would not fail at the cast itself. It would fail later, when an element is read as the wrong type. So I'll rename the copied fields and cast to List<String>.

The updater writes through viewModel.mutableState, so it needs more than private access to SearchViewModel's members. I'll widen mutableState and the related fields and functions to internal rather than public, which keeps them inside the module. The alternative is pushing this logic back into the view model, which would undo the split into a separate updater. Tests should check that each preference lands in the matching state field. They should also check that a suggestion list longer than eight is cut to its first eight in order, and a shorter list is kept whole.